When a check-based image page (for example RampDif) is in grey-scale mode, pressing "Set to Defaults" leaves the second colour wrong on the instrument instead of resetting it. After the reset, both colours should match the instrument's defaults, so the page and the unit agree.

Today readAll queries CLR1, immediately calls m_color1.setColor with the reply, and only then queries CLR2. In grey-scale mode, setting one colour also sends both colours to the instrument. So setting colour 1 pushes the stale, still-unread colour 2 value from the widget back to the unit. The CLR2 query that follows then reads back that stale value rather than the default. That is why CLR2 stays at its old value, such as 900, after "Set to Defaults".

The fix is to issue both XIMG:PARM? queries first and only then apply the two replies. Suppressing the grey-scale propagation during a read would also work, but it would touch the colour widgets more widely. Reordering keeps the change local, and a comment should explain why the order matters. The check size already uses setCheckSize with setDriver false, so it needs nothing. A test should set CLR2 to a non-default value, click "Set to Defaults", and assert CLR2 reads back as "0, 0, 0".